In the game screen, drawing a frame around a counter is written out twice. The frame around the selected counter of the player on turn uses the skin's "checked" drawable, and the frame around the last-played counter uses "down". Only the drawable and the margin differ between the two copies. Any change to how frames are built has to be made in both places, and they can drift apart. I want one shared way of framing a counter, with nothing on screen changing.

Right now two places each build an Image from Assets.skin.getDrawable. The selected-counter branch uses "checked" with an 8-pixel border and the lastPlayed branch of addCounter uses "down" with a 4-pixel border. Each call to place offsets by the margin and grows the width and height by twice the margin. Each sets Touchable.disabled and adds the frame to boardGroup. The steps are identical apart from the drawable name and the margin, so I'll pull them into one private helper that takes the drawable name, the margin and the counter's x and y. It sizes against COUNTER_WIDTH and COUNTER_HEIGHT the same way both copies do now.

Drawing order matters here. Each frame must still go into boardGroup before the counter image so it renders beneath it. Both call sites keep their current position ahead of where the image is created, so that is preserved. The disabled touchable also has to carry over, so taps keep reaching the counter image rather than the frame. I considered passing a full rectangle instead of a margin, but both uses are symmetric borders, so a single margin is simpler. No other callers need to change. This is a pure refactor, so the check is visual: the selected counter still shows the "checked" frame 8 pixels out, the last-played counter still shows the "down" frame 4 pixels out, and both still sit under the counter and don't catch touches.